The article view model now depends on generic, type-parameterised delegates, and it or its sibling delegates need to read and update the article delegate's state: cached article, server part, result flag and update use case. Today that state is private or privately settable, so they cannot reach it.

Today `ArticleDelegateImpl<A>` keeps `updateArticleUseCase` private, `pairFlag` private, and exposes `cachedArticle` and `server` only with private setters. That made sense while the delegate owned its whole lifecycle. But `AbstractArticleWithWebViewAndPaywallViewModel` is moving to `ArticleDelegateImpl<A>` and friends, and it implements interfaces `by` those delegates. Code outside this class probably now needs to seed or reset the cached article, the server part and the flag, and to call the update use case directly.

I could add narrow methods to the `ArticleDelegate<A>` interface. Widening visibility is the smaller step while the generic migration is in flight, so I make these members public. The cost is that `pairFlag` is returned as the second element of every result pair. Outside writes therefore change what callers get back. They also skip whatever serialization guards `getLocalArticle`, so concurrent writers still need a look. A test should check that an external write to `cachedArticle` or `pairFlag` shows up in the next result the delegate returns.